The regression aggregation and several sibling aggregations read poorly. The helpers that clamp non-finite results call their argument `mean`, although they also clamp slope, intercept and standard deviations. Result rows are built with noisy explicit `Object[]` wrapping. I want these spots tidied so the code says what it does, with no change to any computed result or row layout.

In RegressionAggregation, `safe` maps NaN and infinities to 0, and `safeRounded` applies it before rounding half-up to 10 places through BigDecimal. Both name their parameter `mean`, yet the final row also passes the slope `sXY / xM2`, the intercept and the square-root deviations through `safeRounded`. A reader could take the helper as mean-specific, so I rename the parameter to `value` and leave the body alone. That keeps the NaN-before-BigDecimal guard that the Javadoc describes, and it keeps the n = 1 case reporting 0.

The row currently goes through `new ArrayRow(new Object[] {...})`. I pass the elements straight to the constructor instead. That relies on ArrayRow taking varargs, which is probably already the case but needs a check. The primitive doubles box to Double either way, so the row contents and their order stay the same. The same cleanup applies in MRegressionFullAggregation, where the trailing comma also has to go, and in PersistentFoldAggregation's `(value, o)`, where order must still match makeRow. One edge to watch: a single `Object[]` argument would be spread as the varargs array. Every call site here passes several arguments, so that does not arise. Alongside this I drop a redundant cast, inline throwaway locals and rename DCountAggregation's local `S`. A regression test should pin the row values for n = 1 and for a normal series, to show the output did not change.